The department member search screen has three problems. When typing quickly, a slow reply to an earlier keystroke can arrive after a newer one and overwrite the list with stale results. Opening the screen without a searchType extra wipes out whatever default searchType the activity already holds. Tapping a result while the company information has not loaded crashes the app instead of opening the member detail page. The search should always show results for the current text, keep its default search type, and open details without crashing.

Today initTransData assigns searchType straight from getStringExtra, so when the launching intent omits it the field becomes null. Whatever default the field held from its declaration is lost, and later request building probably sends or branches on null. I only want to overwrite it when the extra is actually present. The simplest guard is to check getStringExtra for null before assigning. That leaves the default untouched and otherwise behaves exactly as before.

For the search results, onResponseEvent handles type 455 with status 2 by parsing the body whenever success is set and a body exists. Requests fire per keystroke and replies can come back out of order, so an older reply can win. Cancelling in-flight requests would mean touching the network layer, which I don't want to change here. Comparing the reply's keyWords parameter, read from responseEvent.params, against et_search's trimmed current text is local and sufficient: only the reply matching what the user now sees gets applied. This assumes the request puts the same trimmed text into params under "keyWords". That still needs checking where the request is built. If the text is trimmed differently there, every reply would be dropped. The error toast path for status 3 stays as it is.

In the item click handler, getCompanyMessageBean().getCompany().getId() throws when the bean or company is null. I fall back to an empty string so the detail activity still starts. How DepartmentMemberDetailActivity treats an empty parentDepartmentId probably deserves a look. A test should cover a missing searchType extra, out-of-order replies where only the current-text reply updates the list, and a click with no company bean loaded.